The test for the page's JavaScript pay bridge, payForHT, only checks a normal list of order ids. Nothing pins down what happens when the page passes no argument or an empty string. Add coverage so the current behaviour for both inputs is fixed and any change to it is caught.

Today the test calls payForHT with a populated id string. It then checks the started pay intent's orderIds "11,12", balance 19.75 and type 1. Two inputs the page could plausibly send are untested: a null argument and an empty string. From the comment I am writing, the bridge opens nothing for null. For an empty string it still opens the pay screen, carrying no orders. I should confirm that against payForHT itself before asserting it. The test only records what the code does. It does not decide whether the empty case ought to open a screen.

I extend the existing test rather than adding a new one, reusing the bridge(page) and nextStarted helpers. For null I assert getNextStartedActivity returns null. For the empty string I take the next started intent and assert orderIds is "". I also read balance with a default of -1 and assert it equals 0. That shows an explicit zero is put on the intent rather than left absent. No production code changes.